The album list misbehaves in two ways. After the fragment's view is torn down and rebuilt, for example on detach and attach, album cards stop refreshing when a collection is updated. Newly found collections also land at the wrong end of the list, out of order with the rest. Both should behave correctly.

The refresh path gets collections newer than `maxId` from `getCollectionsAfter` and appends them with `albums.addAll(foundItems)`. It then calls `notifyItemRangeInserted(0, foundItems.size())`. Both lists run from the newest key down, so the new items belong at the front. The adapter is also told they went in at position 0 while the data has them at the end, which leaves adapter and data out of step. Inserting at index 0 fixes the order and makes the notification match.

`onDestroyView` unregisters `collectionReceiver` and then sets it to null. When the same fragment instance builds a new view, the receiver is probably re-registered only if it still exists, so updates silently stop. I'll keep the reference and only unregister it. The lifecycle should pair each `onDestroyView` with a fresh view that registers again, so a double unregister shouldn't happen, but I still need to confirm where registration happens. `FragPost` has the same nulling and needs the same fix. The test should detach and attach the page, add a post to a collection, send `UpdateCollection`, and check that the card shows "2 posts".